The pull logic in the slime sword's use handler is hard to read. The loop variable is called `base`, and the two vectors are called `vec3` and `vec31`, so it is not clear which one is the player's look direction and which one points toward the target. The distance factor is written as the long literal 0.10000000149011612D, and there are explicit double casts the arithmetic does not need. I want this block to read plainly so the aim-cone maths can be checked at a glance. How the sword behaves must not change at all: which mobs get pulled, how hard they are pulled, and how much durability it costs.

The handler works like this for each living entity in the list. It takes the player's normalized look vector and builds a vector from the player's eye height to the vertical middle of the target's box. It keeps that vector's length times roughly 0.1 as `distScale`, then normalizes the vector. It pulls the target only if the dot product is greater than 1.0D - 0.025D / distScale. A pulled target gets a velocity of -0.1 times its offset from the player, and the item takes one point of damage per target. None of this is wrong. The problem is that the names `base`, `vec3` and `vec31` hide the meaning, and the comments have to explain what the names should already say.

I'll rename the loop entity to `target`, the look vector to `look`, and the offset vector to `toTarget`. I'll also replace 0.10000000149011612D with 0.1F, because the float 0.1F widens to exactly that double value. I'll drop the `(double)` casts on `field_70131_O / 2.0F` and on `func_70047_e()`, since adding a float to a double already promotes it. The float division by 2.0F still happens before the promotion, as it does now, so the results are bit-for-bit the same. I'm not rewriting the cone test in terms of angles or restructuring the loop, because that would risk small numeric differences for no readability gain. The existing comments on the 10-block and 25-block thresholds and on the velocity still hold as written.

This fits the same naming pass I'm doing on the other sword and item classes, such as renaming `l` to `list` and the one-letter locals in the eatable sword. It needs no change outside this loop. A check should confirm that a target at a fixed offset gets the same pull decision, velocity and durability loss as before, including right around the dot threshold.